In full screen, the lesson's marks do not show on the toolbar's seek bar. A mark made while in full screen gets no tips bubble on the bar either. The toolbar layer only reacts to a new lesson being set, to play position updates and to full screen being switched on or off, so it never learns about the marks at all. A tap where a mark should be moves playback back to that time instead of opening the mark. We want the marks to be drawn on the full screen seek bar, and we want a newly made mark to show its bubble there, so that marks behave in full screen the same way they do elsewhere.

ToolbarLayer subscribes to events 101, 200 and 300 in getSupportEvents. In handleVideoEvent it sets the title and danmaku state, updates progress, and toggles full screen visibility. Its view already has showMarkComment and setMarks, but nothing passes marks to them. The player already carries PlayerEvent.COMMENT_MARK and PlayerEvent.MARK_LIST, so the simplest route is to subscribe to those too. On a CommentMarkEvent I call showMarkComment with the event's videoMark and mark. The logging extra for that call comes from getPlayerState().videoLoggerExtra, falling back to an empty map when it is null. On a MarkListEvent I pass the marks to setMarks, turning a null list into an empty mutable list. I could have had the toolbar reach into the page's VideoMarkViewModel directly. Going through player events keeps the layer decoupled, matches how the other layers communicate, and means the view model does not have to be looked up from inside a layer.

Something still has to publish the list. VideoMarkController holds the page's VideoMarkViewModel, so it should observe markLiveData against the activity and send a MarkListEvent to the VideoContext each time the marks load or change. A CommentMarkEvent may carry no Mark, so the contract's showMarkComment has to accept a nullable mark; the view implementation needs a look to make sure it copes with that. Events can arrive before mLayerView is initialized, and the existing early guard still covers that case.

A test should go full screen, make a mark, and let the main looper idle. It should then tap the full screen seek bar at the x that timeToPosition gives for the mark's second, and assert that the current position stays past 1000. That pins down that the tap is taken by the mark and does not seek playback back to it. The existing note test's comment also needs updating, because the bubble now comes from the toolbar's showMarkComment.